The workbook class no longer lines up with the sheet panel, cell, and table-model classes it drives. Several of the methods it calls on them have been renamed or reshaped: dependency registration, sheet refresh, style assignment, the saved "cra" flag, the print area, the sheet-type check, and row/column locking. As a result the workbook no longer builds against them. I want it working again with the same behaviour: sheets save and reload the same attributes, formula dependencies are still tracked, and the sheets-of-type-7 lookup still works. The doc comment on evaluateFormulaText should also correctly say whether the returned text includes the "=" marker.

WorkBook reaches into SpreadsheetPanel, its table, and the SpreadsheetCell objects returned by the model's getRowFormat in many places. The classes around it now use a different vocabulary. The panel's table is refreshed through refreshAll. A cell tracks dependents through addDependent and removeDependent rather than accept and reject. The panel's mode is read with getDisplayMode, which RowNumberTable already uses when it checks for modes 4, 5 and 6. The panel also has a resizable field, now exposed as isResizable and setResizable. My job is to bring every WorkBook call site onto these names without changing what the workbook does.

Most sites are one-for-one swaps. When a sheet is created, the formatter goes to the panel through setStyle instead of setAddressFormatter. The refresh loop over all sheets calls getTable().refreshAll() on each one. When a reference is registered, addDependent(v) is called on the target cell, or on every cell of a range. When a reference is dropped, removeDependent(v) is called. The lookup that gathers tables still compares the panel's mode to 7, but reads it through getDisplayMode.

The sheet serialisation needs the most care, because writeSheet and readSheet have to stay symmetric. ATTR_CRA is written from the panel's resizable state and read back through setResizable, so a saved file still round-trips the flag. The comment above the write states this pairing, and I will update it to name isResizable and setResizable. ATTR_AUTOROW still goes through isModified and setModified. The print area is now fetched with getSizes. It is still an int array that may be null, and the existing null check and writing code after it stay as they are. Before relying on it I still need to check that getSizes returns the same layout getPrintArea did.

setRowColumnState is one spot where the call shape changes and not just the name. It used to lock the row and the column on the table separately with the state flag. Now it goes through the panel's setSelectedRange twice: once with the row and SpreadsheetPanel.NO_INDEX for the column, and once with NO_INDEX and the column. The flag is negated in both calls, which probably means setSelectedRange takes a "selectable" sense where the old calls took a "locked" sense. I want to confirm that NO_INDEX makes setSelectedRange act on a whole row or whole column. Otherwise this quietly stops locking anything.

The Javadoc on evaluateFormulaText claimed the "=" is not part of the returned text. It should say that the token text passed to parseTokens starts with the "=" marker. Any caller that strips or prepends "=" is worth a glance, but I am only fixing the comment, not the behaviour. Other classes, such as WorkSheetTableModel and RowNumberTable, are moving to the new names at the same time. So I should build the whole project rather than just this file, and check that no other WorkBook call still uses a removed name.

For tests, I want a save-and-reload of a sheet with autorow, cra and the generate-report flag set to non-default values, asserting all three come back. I also want a check that a formula referencing a cell and a range registers the dependent on every target cell, and that unregistering removes it again. Another test should call setRowColumnState with both true and false and confirm the resulting row and column behaviour matches what locking did before. Finally, a workbook containing a mode-7 sheet should come back from the table lookup, while sheets in other modes should not.